The data binding classes for the common module's layouts look up their layout ids through com.bratanix.android.common.AppResourceIds and not through the module's own R class. The rectangular countdown button binding is one of them. Every inflate and bind path depends on that indirection. It should be the standard generated resource class, so these bindings resolve their layouts the way Android tooling expects. The rectangular countdown button binding and its sibling bindings should refer to the common module's resources directly.

Right now CountdownButtonRectangularBinding imports AppResourceIds and passes AppResourceIds.layout.countdown_button_rectangular in three places. Two are the deprecated inflate overloads, one taking root and attachToRoot and one passing null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The id is the only thing tying each call to its layout, so the class it comes from has to agree with the id the framework registers for that layout. I want these calls to use com.bratanix.android.common.R, the module's own generated resource class, and keep the same layout names. That is simpler and more reliable than keeping an alias class that must mirror R. Keeping AppResourceIds and re-pointing it would leave the indirection in place. It would also leave every binding dependent on a class whose purpose is unclear.

This is the same edit in several places. The circular countdown button, the plain countdown button, the journey course layout and the extended progress bar bindings need the same import swap and layout reference change. Other bindings probably do too and still need a look. Any remaining users of AppResourceIds should be checked before that class is touched. A test should inflate countdown_button_rectangular through both inflate overloads and bind an inflated root through bind. It should confirm that a CountdownButtonRectangularBinding comes back with its MaterialButton and view model slot intact, and that the cast does not fail.